The category page's list and loading code is hard to read because it leans on bare numbers and throwaway names. The key handler switches on a raw key code for D-pad down, the XML parsing compares a node type against a literal, and several locals are named things like str and i, or exist only to be assigned once and passed on. The scroll listener in the same area also compares scroll state against a bare number. I want this code tidied up so its intent is obvious to the next reader, with no change at all to how paging, parsing or error handling behave.

In CategoryPage, onKey switches on the key code and has a case for 20, which is D-pad down. When the loading footer is selected and the last visible position is the final item, it saves the first visible position into savedPosition, sets restoreScroll, and loads the next page. The XML callback converts the response bytes to a string called str, wraps it in an InputSource, and keeps only book nodes whose type equals 1, meaning element nodes. The network-error path counts the novels into a local named i to decide whether to give up quietly or dispatch message 2564. Nothing here is broken. The problem is that 20 and 1 force a reader to remember platform values, and the names say nothing about what they hold.

My plan is to swap in the platform's own constants, KeyEvent.KEYCODE_DPAD_DOWN and Node.ELEMENT_NODE. They have exactly the values of the literals, so both the switch and the comparison behave as before. In the scroll listener, 0 becomes SCROLL_STATE_IDLE, which that class can use without qualification because it implements AbsListView.OnScrollListener. I'm renaming str to xml and i to count. The one-shot locals for the first visible position and for the new list go away in favour of direct assignment. I considered defining local constants instead, but the platform already names these values, and a second name would only add indirection.

I'm deliberately leaving message ID 2564 and the 1000 delay alone. Their meaning depends on the handler elsewhere, and I'd rather look at that before naming them. The list type stays ArrayList<Object>, which I assign directly to state.novels. Because the switch case must still be a compile-time constant, the KeyEvent constant is fine there. I should check that KeyEvent and Node are already imported. Node is clearly in use already, and KeyEvent probably is too, given that onKey takes a KeyEvent.

This is behaviour-preserving, so a test should pin the existing outcomes. Pressing D-pad down on the footer at the end of the list loads the next page while the page is still at or below totalPages. Non-element children such as whitespace text nodes are skipped during parsing. A network error with an empty list still dispatches the retry message, and a non-empty list returns early.